The action codes that pick which API call or data path runs are written as bare integers (1000, 1001, 1002, 1003) throughout the app. They appear in the list fragment, the search screen, the category, main, recent and splash screens, and in the background API task's dispatch. Nothing shows what each number means, and nothing makes two screens agree on the same value. A typo would quietly send a request down the wrong branch. The codes should be named once, referenced by name everywhere, and keep their current behaviour, so the code is readable and hard to get wrong.

In this fragment the action code drives three decisions. When a Category arrives through the intent extras, the criteria get action 1000, so setupData runs a DataCall against the local store. In onViewCreated, callBackgroundSync is skipped when the action is 1003. In the success callback, a 1003 response goes straight to setupListData, while other actions set localSearch and reload through setupData, which stops an empty local result from calling callOnline again in a loop. The comments explain all of this in terms of raw numbers, which is hard to follow. The same numbers are repeated in SearchActivity, CategoryFragment, MainFragment, RecentFragment, SplashActivity and in both switch statements in PlacesAPI.

I'll reference constants on the existing Constants class, which this fragment already uses for SUCCESS: ACTION_ENTITIES, ACTION_CATEGORIES, ACTION_EMERGENCY and ACTION_SEARCH. I'm not adding an enum. PlacesAPI switches on an int type, and setSearchCriteriaAction takes an int, so an enum would reach into SearchCriteria, its serialization and every callAPI signature. Compile-time int constants keep the case labels legal and leave the stored value unchanged. The constants must keep their exact current values, because the values themselves carry meaning. The edits in this fragment are mechanical replacements, plus comment rewording so the explanations name the action rather than a number.

The other call sites need the same swap, and Constants has to be imported where it isn't already. The DetailsFragment check against category 1 gets a named agriculture constant in the same pass. mAction = 100 in RecentFragment is a separate code, so I'm leaving it. Behaviour shouldn't change. A test should pin each constant to its current value and check three paths: ACTION_SEARCH bypasses the local store and background sync, ACTION_ENTITIES reads locally and starts the sync, and PlacesAPI routes each code to the same processor and listener method as before.